The phone-login success observer no longer builds against the shared helpers. The event bus now lives under app.event, and the toast helper, the verification-code input, the login-history save and the post-login entry point all have different names than the ones it calls. Update it so phone login builds and behaves like the real-name login flow: same error feedback, same history save, same way into the main screen.

Today PhoneLoginSuccessObserver imports EventBusHelper from app.bus. On error it calls ToastUtils.show and clears activity.binding.codeInput with clear(). On success it passes activity.context to RemindUtils.saveLoginHistory, posts EventData(1) with post, and then calls AppContext.afterLogin. The sibling RealNameObserver is being moved to app.event.EventBusHelper, ToastUtils.showToast, dispatch, saveLoginHistory taking the activity's cacheManager, and AppContext.enterMain. So this observer has to follow that same surface instead of keeping local shims for the old names. The mode stays 2, and the stored value stays the mobile number taken from the request, not from the server reply. The event must still be dispatched before enterMain; the comment already pins that order. I'm assuming the binding field is now verCodeInput with clearCode(), and that the activity exposes cacheManager. Both still need checking in PhoneLoginActivity and its binding.

A test should cover both paths. On error, the loading indicator is hidden, the message is toasted, the login button shakes and the code input is cleared. On success, it should check the saved prefs, the history save with mode 2, and that EventData(1) is dispatched before enterMain.